The download database layer loses or rejects some values when saving and loading records. A String[] property holding one element is stored fine but comes back unset. Saving a record whose String[] property is an empty array throws, so the update is abandoned. Boolean columns that hold the text "true" rather than 1 read back as false. Single-element arrays should round-trip, empty arrays should save without error, and textual booleans should read correctly, so download records keep what was written.

Today the row-to-object code turns a boolean column into a value only through c.getInt(index)!=0. A column holding the text "true" probably reads as 0 through getInt, so it comes back false. For String[] it splits only when the text contains "@". A one-element array is written as plain "a" with no separator, so it never reads back. On the write side, both update and insert append each element plus "@" and then call deleteCharAt(builder.length()-1). For an empty array the builder is empty, so that becomes deleteCharAt(-1) and throws. In update the caller's catch then abandons the whole statement, and insert probably fails the same way.

For booleans I keep the getInt test and OR it with Boolean.parseBoolean(c.getString(index)). Numeric rows behave as before, and textual "true" now counts as well. For arrays I change the read condition to split whenever the text is non-empty. "a" then becomes {a}, and "a@b" still becomes {a, b}. On the write side I trim the trailing "@" only when the builder has content, in both update and insert. An empty array is then stored as empty text, and I update the comments to say so.

One edge case is that an empty array reads back as unset rather than as a zero-length array. That matches how empty text was already treated. Tests should cover these cases. A one-element array round-trips. A two-element array still round-trips. An empty array saves through both update and insert without throwing and reads back unset. Boolean columns holding 1, 0, "true" and "false" map to true, false, true and false.